In PasswordSettingActivity, the helper judgmentSame checks whether every character of a string is the same. Its locals have meaningless names (bool, str1, str2), so a reader cannot tell what is being compared. The names should say what they hold, and behaviour must stay exactly as it is.

judgmentSame takes the first character with substring(0,1). It then walks the string one character at a time, sets a boolean to whether the current character equals the first, and breaks on the first mismatch. Whatever that boolean holds at the end is returned. The names bool, str1 and str2 say nothing about this, so I'll rename them to same, first and current. That fits the same naming clean-up going on in other activities, such as replacing parameters called s, i and bool. I'm leaving the loop itself alone and not rewriting it with chars or a regex, because this is meant as a pure rename.

Behaviour should not move. A single-character string returns true. A mixed string returns false as soon as a character differs. The doc comment already warns that an empty string throws in substring(0,1), and that stays true after the rename. A test should pin down that result: true for "1111", false for "1121", true for "7", and an exception for "". The callers probably need no change since the signature is the same, but it's worth a quick look.